Offline downloads fail in two ways. If an HLS stream's URL redirects, the segments listed in the playlist are looked up next to the original URL instead of where the playlist really lives. Fragmented-MP4 playlists also lose their initialization segment, so the saved copy cannot play. Separately, when a poster or subtitle download is cut off partway, the partial file seems to be kept and is never fetched again. These cases should work, and tests should pin them down against a real HTTP exchange so they cannot quietly come back.

Right now `StreamDownloader` passes the original `streamUrl` as `playlistBaseUrl` when it hands an HLS playlist to `downloadHlsPlaylist`. When the stream address is a redirect, the relative segment URIs are resolved against the redirecting path, not the path the playlist came from. The rewrite loop also only looks at `#EXT-X-KEY` tags. An `#EXT-X-MAP` init segment is left pointing at a remote relative URI, so an fMP4 stream saved offline has no init data beside it. For posters and subtitles, `DownloadStorageManager.saveImageLocally` and `saveSubtitleLocally` probably accept whatever bytes arrive. A connection that drops early would then leave a truncated file that later calls treat as done. I still need to confirm that in the storage code.

The fixes belong in the downloader and the storage manager. This test file should prove them against real HTTP behaviour, not mocks: a real 302, a real `Location` header, and a response that declares its length but sends fewer bytes. I'll run a small `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 and give the base URL to the test body. A `withHost` helper takes path-to-handler pairs and stops the server in a `finally`. Each handler runs in `runCatching` and then closes the exchange, so a failing handler cannot hang the client. An `answer` helper serves a fixed body.

For the HLS test, `/go/film` answers 302 to `/hls/film/playlist.m3u8`. That playlist has `#EXT-X-MAP:URI="init.mp4"` and two relative segments, `seg1.m4s` and `seg2.m4s`. Those files exist only under `/hls/film/`, so they resolve only if the base is the final URL. I call `downloadStream` with `runBlocking` for a movie, using an id no other test uses. Then I check three things. The local playlist's MAP URI is rewritten to `init_00.mp4`. That file holds "init". `seg_00001.ts`, the second segment, holds "two". The segment naming and zero-based index come from how the downloader already names its files.

For the truncated-file test, one handler factory counts requests per path with `served.merge(...)`. On the first request it sends `sendResponseHeaders(200, text.length)` but writes only the first 2 bytes, then closes. The client should see an early end of stream. The expected outcome is that the first `saveImageLocally` returns null and the second returns a path whose content is exactly "poster". The same goes for `saveSubtitleLocally` into `filesDir/subtitles` returning "WEBVTT". Reusing the same file name on both calls matters: it catches a partial file being kept and handed back.

On the production side, the base URL should become `response.request.url`, which OkHttp sets after following redirects, the way the DASH path already does. `#EXT-X-MAP` can share the key branch. It reuses the `URI="..."` regex and `resolveUrl`, and the download skips when a non-empty file already exists. The file is named `init_%02d.mp4` from the next segment index, so an init tag before the first segment gives `init_00.mp4`. While in the copy loop, I'll also call `awaitIfPaused` for each 64 KiB buffer, so pause takes effect during a large segment and not only between segments. The storage manager should check the bytes received against the declared length, delete short files and return null.

Edge cases: a 302 with length -1 has no body, so the redirect is clean. The per-path counter means the poster and subtitle each get their own first, truncated answer. An existing non-empty init file is reused on a resumed download, as keys already are.